The points-feature job tests get all their generic UI and server helpers from the points-specific helper PointsUi. That includes resetting state, closing activities, clicking, reading text, collecting list texts and waiting for toasts. Tests for other areas of the app can't reuse these helpers without depending on points code. I want the generic helpers available app-wide, and server reset handled alongside the test server. Only points-specific behaviour should stay in the points helper.

Right now every points job test, including PointRechargeJobTest, calls PointsUi.reset() in setUp and PointsUi.closeAll() in tearDown. The test bodies lean on PointsUi.click, PointsUi.text, PointsUi.texts and PointsUi.waitToast. None of these are about points. They drive views and the fake backend, and TestServer.waitUntil already lives with the server. I'm moving the view-level helpers to a shared AppUi class in the cg.com.jumax package and putting reset on TestServer. PointsUi keeps the domain pieces: store(), next(), profile(), profileOf(), loggedIn() and api(). I'm not re-exporting the moved helpers through PointsUi as delegates, because then two names would exist for the same thing and new tests could pick either.

In this file I add the AppUi import, switch setUp and tearDown, and repoint the click and text calls. That includes the one inside the waitUntil lambda on tv_present_point. PointsUi.store, next and profile stay as they are. The same edit goes into PointDetailJobTest, PointStoreJobTest, VipCenterJobTest and PointRedeemJobTest. PointsUi itself probably needs its moved methods deleted or redirected, and its own internals may still call them. The assertions don't change: recharge still expects the present-point text "积分：5000.00" and a WeChat sendReq log. So the tests pass only if the moved helpers keep their old behaviour, especially reset clearing server state between tests.